When the Add Product screen picks the default tax rate, it looks up the default tax label in the spinner adapter twice: once to check that it exists and again to select it. The lookup should happen once and be reused. Behaviour stays the same: an exact match is selected, otherwise the first label stays.

Right now the code reads `generalSett.getTaxDefault()` and calls `adaptertax.getPosition` on it in the `if` test. When the result is not negative, it calls `getPosition` a second time to get the index for `spinprdtaxrate2.setSelection`. That is a repeated linear scan of the adapter. It also means the check and the use are two separate calls that only happen to agree. I will store the position in a local, `dfltpos`, test it with `>= 0`, and pass that same value to `setSelection`. The condition is unchanged, so a default label that does not exactly equal any current label still leaves the first entry selected.

The product list adapter has the same double lookup for a stored tax rate, so I am doing the same thing there with `taxpos`. A test should cover three cases: an exact-match default ends up selected, a missing default leaves position 0, and the matching still relies on exact equality.